The rewarded-ad dialog fragment is hard to maintain. It extends a base class with an unclear name and talks to navigation, data binding and the alert-dialog machinery through unclear members and by writing raw builder fields directly. Its arguments key also uses a placeholder "org.example.app" prefix rather than the app's own package. I want this dialog moved onto the standard AndroidX dialog, navigation, data-binding and resource APIs, with its arguments key under the app's package. It should look and behave exactly as before: same title, message, progress view, icon, buttons and result codes.

Right now `RewardAdDialogFragment` extends `androidx.appcompat.app.Lpt5`. In `onCreateDialog` it gets its navigation controller from `NavHostFragment.super_` and its binding mapper from `androidx.databinding.lpT1.catch_`. It inflates `R.layout.update_progress` through `LPT2.return_` and sets the lifecycle owner from `controller.static_()`. It then builds the dialog with a `DialogBuilder`, casts `builder.params` to `LpT1`, and writes the title, message, view and icon into fields with unclear names (`native_`, `return_`, `goto_`, `final_`). The icon comes from `DrawableUtils.getDrawable`. None of this says what it does. Setting title and message by poking fields instead of calling builder methods is fragile.

Each of these maps onto a plain AndroidX equivalent. The base class becomes `AppCompatDialogFragment`. The controller becomes a `NavController` from `NavHostFragment.findNavController(this)`, and the lifecycle owner comes from `getCurrentBackStackEntry()`. The mapper is `DataBindingUtil.sMapper`, and inflation goes through `ViewDataBinding.inflateInternal` with the same arguments as before. For the dialog I'll use `AlertDialog.Builder(getContext(), 0)` and call `setTitle`, `setMessage`, `setView(binding.root)` and `setIcon(AppCompatResources.getDrawable(...))`. Calling the setters keeps the builder's own handling intact instead of reaching into its params object. I'm keeping the existing `getIdentifier` lookups and only swapping `AppConstants.getKey` for `ActivityCalculator.xorDecode` with the same empty arguments. That is deliberate: this step is about readability, not about how the resource names are produced. Whether those lookups resolve to a real string id still needs a look, because a zero id passed to `getText` would probably fail.

The request-code key is the one behavioural detail to watch. The factory writes the code 104 into the arguments under "org.example.app.action.REQUEST_CODE". Three branches in the result path read it back under the same literal: rewarded, closed early, and otherwise. I'm renaming it to "hu.selronia.tibowa.action.REQUEST_CODE" to match the app's package. The put and all three gets have to change together, or `getInt` silently returns 0 and the target fragment gets the wrong request code. The target fragment is registered with `setTargetFragment(fragment, 104)` and sees only the integer, so callers are unaffected as long as the four sites agree. The result-code mapping itself is not in scope.

The same cleanup is happening in other dialog fragments, for example the notification play dialog and the info dialog. They move to `AlertDialog.Builder` and `AppCompatResources` in the same way, so this file should follow the same pattern for consistency. Imports of `AppConstants`, `DrawableUtils` and `DialogBuilder` go away here, and `AppCompatResources`, `ActivityCalculator` and `AlertDialog` come in. Whether anything else still depends on `Lpt5` or `DialogBuilder` needs checking before either could be dropped.

Nothing else in the dialog changes. The progress bar is still set to max 5000 with progress 5000, and the cancel button handler stays as it is. The rewarded-ad loading and callback flow is not touched. The layout is still inflated with a null parent, as the comment explains.

A test should show the dialog and assert four things: the title and message are set, the custom view is the binding root, and the icon is present. It should also check that the arguments bundle carries 104 under the new key. Finally, it should drive each of the three dismissal paths and check that the target fragment's `onActivityResult` receives request code 104 with the same result code as before for that path.